The serial-key auth-state helpers are scattered under several names. AuthStateHelper, AuthStateLoader and SerialKeyManager all offer loadAuthState or loadBusinessAuthState. ItemInfoActivity and the other callers should all use one shared utility for loading personal and business licence state, so there is a single place to look.

ItemInfoActivity currently imports AuthStateHelper and calls AuthStateHelper.loadAuthState and AuthStateHelper.loadBusinessAuthState to fill an ApiResult. It then builds the email text from description for personal state and from category for business state. Other screens reach the same operations through differently named classes. ShopActivity uses AuthStateHelper, CheckAndAlrtyActivity uses AuthStateLoader, and PurchaseDialog uses SerialKeyManager, which also provides formatSerialKey and joinKeyParts. Having several names for one job makes it unclear which one is canonical.

I'm standardizing on SerialKeyUtils, because it can carry the load calls and the key-formatting helpers PurchaseDialog needs. Keeping AuthStateHelper would leave the key helpers split off. In this file only the import and the two call sites change; which ApiResult fields are read stays the same. Every other caller of the old names (ShopActivity, PurchaseDialog, CheckAndAlrtyActivity, and any others) needs the same switch. A test should check that both dialogs still show the same email and expiry text as before.